In the coupon list, a row whose coupon has no picture URL can end up showing another coupon's merchant logo after scrolling. This happens when an earlier image download finishes late. Such rows should keep the default logo so users never see the wrong merchant.

In getView, the adapter resets iv_merchantLogo to DrawableRes.defaultMerchantLogo. Only if picUrl is a valid string does it start an ImageBitmapProcessor for the URL. From the intent here, the processor probably displays its bitmap only when the view is still tagged with that same URL, and the tag is probably set somewhere on the download path. A recycled view whose new coupon has no URL never gets its tag changed. It keeps the previous row's URL, so that row's slow download still passes the check and overwrites the default logo.

The fix is to clear the tag at the same point as the image reset. I set it to urlImg while that is still the empty string, which matches no real URL. I need to confirm where the tag is set on the download path and that it gets the URL. A test should recycle one view from a row with a URL to a row without one, finish the first download late, and check that the default logo stays.